The robot-user helper in RobotUtil behaves badly when it is called more than once. Every call adds more robots to a shared list, so repeated page requests return duplicates. The pages it hands back stay tied to that shared list, so they can break when the list changes later. The asynchronous loader also blocks the caller instead of running in the background. Each call should give a fresh, independent page of robots, and the async variant should truly not block.

Right now `getRobotPage`, `getRobotSublist` and the async loader all fill the `robotList` field without clearing it first. Each call appends another full batch, and the list keeps growing. `getRobotSublist` and the async path then return `robotList.subList(...)`. That is a live view backed by the field. The next call that modifies `robotList` makes the earlier view throw a ConcurrentModificationException when someone reads it. This is worse in the async path, because the view is passed through `msg.obj` to a handler that reads it later. On top of that, the loader calls `.run()` on the Thread, so the "background" work runs on the caller's thread.

The fix has three parts. First, clear `robotList` at the start of each method, including inside the runnable, so every call rebuilds from scratch. Second, wrap every returned or posted sublist in a new `ArrayList<UserBase>` so callers own a detached copy. I prefer copying over making the field local because the other methods share the field. The bounds logic stays as it is: if `start > size - pageSize`, take the last pageSize items, otherwise take `[start, start+pageSize)`. Third, switch `.run()` to `.start()`.

Starting a real thread means the runnable and the synchronous methods can now touch `robotList` at the same time. Call sites probably should not overlap, but I still need to check. I should also check that the handler runs on the main looper. Tests should check three things: repeated calls return the same page contents without growth, a returned list survives a later call, and the async variant returns before the message arrives.